The user-interface config screen still gets the label text for its background picker from the component helper in the API package. That helper is no longer where this module should take it from. The same component utility now lives in the seam common utilities. The background picker's labels need to come from there, so the UI config builds against the current project layout and still shows readable, translated labels for each background choice.

Today UserInterfaceConfig builds its first list entry with CoreConfigWidgets.priorityEventButton for "background". It passes a label function `s -> Components.guiTranslatable(s)`, where Components is imported from dev.elmerio.perspective.api.component. Nothing else in the entry needs to change. The mod, instance.background, UserInterfaceEvents.Backgrounds, the enable check on class_310 and BackgroundReloader::updateShader as the change callback all stay the same. I only swap the import to dev.elmerio.perspective.seam.common.util.Components and call its getComponent(s). I keep the lambda rather than turning it into a method reference, to keep the edit small. The alternative would be keeping a shim in the api package that forwards to the seam helper. That leaves two homes for one utility, so I'd rather point straight at the seam one.

What I still need to confirm is that getComponent gives the same translated text guiTranslatable did for the same key. If it builds a literal or uses a different key prefix, the button would show raw ids. I should also search for other callers of the old api Components in this module. A test should open ConfigScreen, find the background button in the first ListWidget entry, and press it. Then it should check that the background config value cycles to a registered pack background and that updateShader runs without error.